Several tests each bring the SDK up their own way. SdkEventLoggerTest repeats the core init call and then drains the main looper by hand. SdkDatabaseTest calls PlatformDebug.init on its own, even though a real game never does that. These tests should start the SDK the same way a game does, and wait until it has answered, so they keep up when startup changes.

Right now SdkEventLoggerTest calls SdkCoreData.getInstance().init with an inline ICallback whose onSuccess and onFailed do nothing. It then idles the main looper through shadowOf and hopes startup has finished. CoreStartTest already has a private helper, start(SdkConfig), that calls the same init, collects the SdkEngineCallback answers and waits for the game to be answered. I'll make that helper public static and document it, then call CoreStartTest.start(new SdkConfig("1234", "gp", 0)) from the logger test. This also cuts the imports the test no longer needs: shadowOf, Looper, RuntimeEnvironment, SdkEngineCallback, ICallback and SdkCoreData. The test method already declares throws Exception, so the helper's checked exception is fine.

SdkDatabaseTest is the other copy. Its direct PlatformDebug.init(ctx) only works because the test wires the context itself. So SdkLauncher should call PlatformDebug.init(context) during launch, next to LocaleHelper.init. Then the database test can go through CoreStartTest.start too. It has to gain throws Exception. The existing assertion that onError("bad") produces the toast "error bad" should now pin down that a normal SDK start leaves PlatformDebug with a context. For the logger test, the existing payload checks that follow the start call should keep passing unchanged. The main risk is that the helper's wait behaves differently from the plain looper idle, so I'll run both tests to confirm.